Server response codes are written as bare numbers where they are checked. Examples are the "been shut up" check in the base activity, which shows a toast, and the "film does not exist" case in the video adapter. Nobody can tell what 1140005 means without looking it up, and the same values could drift apart across files. These checks should refer to named, shared definitions of the codes.

In TelderoBaseActivity, the response handler casts the entity to TelderoBaseBeanNoInfo. If the data's code equals the literal 1140005, it shows the message as a toast. TelderoHomeVideoFilmAdapter has a matching switch on the literal 1140004, which marks the video as not existing and clears its URL. The only clue to what these numbers mean is a Chinese comment in the adapter. I plan to define the codes once in an ErrorCode class in the com.http.engine package, next to BaseEntity. Each call site then imports it and compares against ERROR_CODE_BEEN_SHUT_UP or ERROR_CODE_FILM_NOT_EXIST.

The constants need to be compile-time int constants, meaning static final ints. Otherwise they cannot be used as switch case labels in the adapter. Behaviour should not change. The activity still toasts only for that one code and only when getData() is non-null, and the adapter path is the same. Other places that compare against these literals probably exist and still need a look. A test should check that each constant keeps its exact original numeric value.